The withdrawal record screen no longer builds against the shared base activity. Its paging callbacks and result observer use a `vm` accessor, but the rest of the module now reaches the view model as `mViewModel`. The screen's empty listener class also needs to expose its enclosing activity as a public field, as the matching listener classes elsewhere do. Paging and record loading should keep working unchanged.

Today `onLoadMore`, `onRefresh` and `createObserver` all go through `vm`. Refresh calls `getWithdrawRecordV3List(true, queryDate)`, load-more passes `false`, and the observer subscribes `MineWithdrawRecordListObserver(this)` to `withdrawRecordV3Result`. The sibling screens in this migration switch from `viewModel`, `binding` and `mBinding` to `mViewModel` and `mDatabind`, so `vm` here is probably stale as well. I rename only the accessor. The arguments, the `queryDate` parameter and the lifecycle owner stay as they are, so behaviour should not change. An extension alias for `vm` would also compile, but it would diverge from every other screen.

`WithdrawRecordListener` is an empty inner class. I give it a `@JvmField` val holding `this@MineWithdrawRecordActivity`, named exactly as in the other listeners. The backticked name is unusual and I don't know its purpose. Something, probably a layout binding or Java code, likely reads that field, so the name must match. I still need to check the remaining `vm` uses and whether the layout binds this listener. A build check should confirm that refresh still passes `true` and load-more passes `false`, both with the current `queryDate`.